In the product adapter, the wishlist type is imported under the alias ProductId. The wishlist field therefore reads as a list of product IDs, which is misleading to anyone reading or maintaining the parser. The wishlist type should be referred to by its own name so the code says what it holds.

Right now `app.catalog.ProductListItem.Wishlist` is imported under the alias `ProductId`. So `_wishlists` inside `ProductAdapter2` is declared as `List<ProductId>`, even though its elements are wishlist entries. The alias is probably a leftover or a mistake. It invites the wrong assumption that the list holds identifiers, and it could clash if a real product-ID type is ever imported. The fix is to drop the alias, import `Wishlist` directly and declare `_wishlists` as `List<Wishlist>`.

I'm deliberately not renaming the other aliases, such as `Asset as Assets`, because that one is only a plural and not misleading. This is purely a rename. The runtime types are identical, so behaviour does not change. I still need to check the rest of the file for any other uses of `ProductId`, because each of them has to become `Wishlist` or the file won't compile. No new test is needed, but the existing adapter tests should still pass, including the one that parses wishlists.